Every admin invocation handler shares one set of locally handled method names, so a name one handler registers (for example `exportDomainLogEntry` or `deployPackage`) is also routed locally by unrelated proxies. Each handler should route only its own names. Separately, paged domain log collection should return every entry, with none skipped between pages.

Right now `localInvocationSet` in `SUPAdminInvocationHandler` is a static field, and each subclass fills it from a static block. Whichever handler classes load first add their names to one global set. A proxy for one interface can then send a call to `invokeLocal` for a name that belongs to another handler, and that handler has no matching private method. I am making the set an instance field and turning the static blocks that add to it into instance initializers. Those blocks run after the superclass field is initialized, so each handler gets its base names plus its own. In the server configuration handler, `initRemoteMethods` has to stay in a static block, because it sets up class-level state that `invokeLocal` iterates without a null check. So I split that block in two rather than moving the whole thing.

In the domain log collector, the offset for the next page is `_currentCount+1`. If `_currentCount` holds the count collected so far, which is probably the case, each page skips one entry. The offset should be 0 while the count is still -1, and `_currentCount` otherwise. Tests should check that two different handler proxies do not share local names. They should also check that collecting more than 500 log entries returns each entry exactly once.